The grid-drawing and hit-testing code in HistogramPanel uses opaque local variables such as i1, i2, i3, i4, i and j for grid origins, line endpoints and bar heights. This makes the painting and mouse hit logic hard to read and easy to get wrong when it is maintained. Rename them to descriptive names. Rendering and hit-testing must behave exactly as before.

In the grid painting code, i1 holds the top of the grid (insets.top + 1) and i2 its left edge (insets.left + labelWidth + 1). The vertical-line loop starts at i2 + xstep and draws each line from i1 down to insets.top + iheight - 2. Further down, i3 and i4 are the start and end x of each horizontal line, drawn at y. In the hit test, i is the bar's pixel height, computed from value, minValue, scale and pixelsPerUnit, and j is bottom minus that height. A click with y < insets.top + j counts as above the bar and sets index to -1. The names say nothing about their roles. The bare i in the hit test is worse, because the painting code also uses an outer i as the loop pixel position, so readers can confuse the two.

I'll rename them to gridTop, gridLeft, lineStart, lineEnd, barHeight and barTop. Every expression and comparison stays the same, so output and hit behaviour are unchanged. I'm not extracting helpers or touching the empty catch around drawLine, which keeps the scope small. The outer i in the vertical loop stays as it is, since it is declared elsewhere. Each rename is local to its block, but I still need to check for shadowing or collisions in the enclosing scopes. No tests should change, although a hit-test check at a bar's top edge would be a useful way to confirm behaviour is preserved.